The image-tinting path in ComponentProvider and DrawableTinter relies on an unclear class, com.google.android.gms.auth.api.identity.d_2, that belongs to an unrelated auth package. It should use the proper AppCompat tint-info type instead, so tinting code reads correctly and stops depending on that package.

Right now, when both imageDrawable and state are non-null, ComponentProvider casts state to com.google.android.gms.auth.api.identity.d_2 and passes it to DrawableTinter.tint together with the ImageView's drawable state. DrawableTinter.tint reads hasTintList, tintList, hasTintMode and tintMode from that object. Those are exactly the fields of androidx.appcompat.widget.TintInfo, so the auth-package class probably just mirrors it under an unclear name. I will switch the tint signature and the cast to TintInfo and import it in ComponentProvider. The cast stays, because state is still stored without a specific type.

DrawableTinter and the ComponentProviderKindsTest test have to change along with it. The test should build a TintInfo with a two-state ColorStateList and hasTintList set to true, assign it to provider.state, and check the colour that results. Anything else that still sets state to the old type would now fail the cast, so those callers still need a check.